The live-data run state matches saved configuration records against the current signal lists using record fields named label, summary, key, source, detail, path and value. Those names say nothing about what each holds, so the matching logic is hard to read and check. The fields should be named for what they hold.

In RunState, a record matches when the name, network and message entries at the current index equal one of two field triples. The first triple is label, summary and key. The second is label, source and detail. Enabled records are then stored in newSignalMap under path + "-" + value + "-0". Nothing in those names tells me which is a signal description, a message key or an equivalency message. The parser's local variables are just as vague: key holds the message Description and value holds the signal Key. I want the record to describe itself: signalDescription, messageKey, messageDescription, networkKey, equivalencyMessage, equivalencySignalKey and signalKey.

I want this to be a rename only, so the two triples must keep comparing the same underlying data they compare today. I still need to check how ConfigRecord is built from the parser variables, so that each new name really holds what it says. The record class and everything that builds it probably need the same renames.

A test should check that the primary triple and the equivalency triple both still match. It should also check that the map key is built as equivalencySignalKey-signalKey-0.